The add/edit truck screen has three problems. If the licence scan gives a weight with no digits in it, such as "未识别", the form crashes while it fills in the total or authorized-load weight. If a photo upload comes back with no URL, the car photo or road-transport-certificate photo the user already had is wiped out and is not saved. The date picker shows only the year column, so a full date cannot be chosen. The wanted behaviour is this: unreadable weights leave their field empty, a failed upload keeps the earlier photo, and the picker lets the user choose year, month and day.

Today the OCR fill-in removes every non-digit from vehicleLicenseResultTranscript.total and authorizedLoadQuality, then calls toFloat on what is left and divides by 1000. Text that contains "-" is skipped first. Text with no digits at all leaves an empty string, and toFloat throws on it, so a scan that returns "未识别" ends the form fill with an exception. I'll use toFloatOrNull and set the EditText only when the result is not null. A value with no digits then leaves the field empty, and "10000kg" still shows as "10.0". I keep the two fields separate so that one unreadable weight does not stop the other from filling.

In the upload callback, the slot chosen by mCurrImage (0 for the car photo, 1 for the road transport certificate) gets imageUrl straight away. If the URL is empty, that is "", and the earlier URL is gone even though the user sees the upload-failed toast. The existing comment even describes this clearing. I'll write imageUrl.ifEmpty { the current field } so the slot keeps its old value on failure, and I'll update the comment. The toast branch on an empty URL stays as it is. The image view binding in the non-empty branch probably also needs a look, to make sure nothing else resets the view on failure. This matches what the avatar upload does on the personal details screen, where an upload with no URL now leaves the previous avatar in place.

The date picker's setType array enables only the first of its six flags, which is the year column. The date is still written as yyyy-MM-dd, but a user cannot choose a month or a day. Turning on the first three flags gives a year, month and day picker and matches the output format. Hours, minutes and seconds stay off, and the labels stay empty. I'll rewrite the comment there as well.

For tests, the licence-scan case matters most. It needs a transcript whose total has no digits and whose authorizedLoadQuality is "10000kg". The test should check that the plate fills, that etTotalWeight is empty, and that etAuthorizedLoadQuality reads "10.0", and that the screen survives without a crash. A test for an empty-URL upload would check that the earlier mCarPhoto survives and the upload-failed toast appears. A test for the picker would check that it returns a full date.